The navigation graph builder is written against members with unclear short names (single letters, calls like `l`, `m`, `w_2.o`, fields like `d`, `e`, `f`), so nobody can tell what the navigation options, deep links or destinations actually do, and it breaks whenever those names shift. It should express the same graph and the same navigation calls through the readable AndroidX Navigation API. The web-page branch also appears to fire a second, meaningless navigation after opening the page, which should stop. Behaviour otherwise should stay the same: bottom-bar style navigation, deep links and argument routes.

Right now `NavGraphBuilderAction` dispatches on `caseIndex` and drives the `NavHostController` through members whose meaning I can only infer from their position. Branch 0 looks up the start destination with `Ye.e_2.P(navController.h(), p2.b_2.D).last()`, takes its `x`, then writes that id and a handful of booleans (`e` twice as false, `f`, `c`, `b` as true) into the options builder. Navigation goes through `navController.l(route, options)`, `w_2.o(navController, route, null, 6)`, or, for the web page, `navController.m(route, null)`. The deep-link helper pokes `c`, `a` and `s` fields, and `addComposable` fetches a navigator by class, builds the destination via `a()` and pushes it into `graphBuilder.i`.

The need is to restate all of this in the public navigation API, with the same effect. For branch 0 I read the pattern as the usual "pop up to the graph's start destination, not inclusive, saving state; launch single top; restore state", so I use `navController.graph.findStartDestination().id` and `popUpTo(id) { inclusive = false; saveState = true }`, with `launchSingleTop` and `restoreState` set to true. The duplicated `e = false` was probably the inclusive flag written twice, so one write is enough. The `l` calls become `navigate(route, NavOptionsAction(n))` and the `w_2.o(..., null, 6)` calls become a plain `navigate(route)`, which is what the default-argument mask suggests. For that overload to resolve, `NavOptionsAction` has to be a function from `NavOptionsBuilder` to `Unit`; its bodies for kinds 6, 8, 10 and 11 still need a look, since I have nothing that tells me they configure anything beyond the defaults.

I keep the existing local names (`P_2`, `U`, `B_2`, `E_2`, `M_2`, `j_2`, `ScreenContent` and friends) as import aliases onto the real types, rather than renaming every use. That keeps this step small and reviewable; a later rename can follow once behaviour is confirmed. I could instead keep the helpers and only annotate them, but that leaves the fragile calls in place, which is the actual problem.

The web-page fallback is the one behavioural change. After `navigateWebPage` it calls `w_2.o(navController, navigateWebPage2, null, 6)` with `Unit` as the route, which at best is a no-op and at worst throws or pushes a bogus entry. I drop it, so the branch navigates once to `"web_page/" + encodeUrl(url)`. The deep-link helper becomes `NavDeepLink.Builder().setUriPattern(pattern).build()`, still throwing when the DSL pattern is null and still carrying no action or MIME type.

In branch 14 the "uri" argument was built with its type falling back when unset; `navArgument("uri") {}` leaves the type to the default, which is probably the string type, but I should confirm that matches the old fallback. In `addComposable` I get `ComposeNavigator` from `graphBuilder.provider`, build with `ComposeNavigatorDestinationBuilder(navigator, route, emptyMap(), content)`, casting the `ComposableLambda` to the `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape; the empty type map assumes no route class needs custom nav types, which still needs a check for routes like `SimplifiedViewPasses` with a list parameter. Links are attached with `deepLink`, all four transitions stay null, and `addDestination(build())` replaces the list append.

A test should pin down that branch 0 produces options that pop up to the start destination non-inclusively with saveState, launchSingleTop and restoreState; that the web-page branch results in exactly one navigation with an encoded URL; that a built deep link carries only the given URI pattern; and that destinations added through `addComposable` keep their deep links and have no transitions.